Using AnimatedTextContent as the content of an animated text switch fails once Compose calls it through the generic function interface. The composable-typed class has no implementation behind that call. The text should render and animate like a plain lambda would.

AnimatedTextContent is an object that implements @Composable (AnimatedContentScope, String) -> Unit and overrides the two-argument invoke, which calls Text. After the Compose compiler transforms the class, callers such as AnimatedContent reach it through a four-argument invoke that also takes a composer and a changed mask. The compiler does not generate that method for a class of a composable type, so the call probably fails at runtime with no implementation. I'll add an explicit invoke(p1, p2, composer, changed) that casts the composer to Composer and runs the typed invoke inside runComposable from app.compose. It casts p1 to AnimatedContentScope and p2 to String. The changed mask is ignored, so this path always recomposes rather than skipping.

Every other class implementing a composable function type needs the same bridge at its arity: Function2 for no-argument content, Function3 for one parameter, Function4 for two. That covers NavItemContent, ZonePagerPage, LoadingItem, LazyItemLambda and the rest. EmptyContentItem and LoadingItem still need a check that Composer is imported. A test should host AnimatedContent with a String target, switch the target, and assert that the new text appears without a crash.